The camera code is hard to follow because the same pieces go by different, misleading names depending on the file. Camera initialisation treats its argument as collision data and its parts as "target" and "rotation" objects, while the entity-removal path reads the camera through a "resources" holder as if it were load state and animation. Other callers call these same parts body/actor or sound settings. I want one consistent vocabulary: the camera's position side, its look side, and the point it is given. The behaviour stays as it is today, so the next person editing camera logic isn't misled.

Today initCollisionWorld builds a PhysicsScene on BitUtil.resourceManager. It casts the created renderer to TargetRenderer and the controller to RotationBufferCodec, hands the renderer a CollisionData, and zeroes the codec with setRotation. BitUtil.initScene does the same steps with a TargetState and casts to BodyRenderer and Actor. After entities are removed, the cleanup code asks ClientFlushHelper.resources for a "load state" and an "animation state". When they are SCENE or PENDING, it casts to SceneRenderer or PendingBufferCodec and calls refresh or flushPending. DecodeMode already goes through ClientFlushHelper.camera with getProjectionType and getProjection. So "resources" here is probably the same camera object under another name. That naming split is the real problem: nothing tells a reader these are one camera.

I could add aliases or keep the old types as thin subclasses, but that keeps two vocabularies alive. Instead I rename at every call site. The point passed in becomes CoordinateNode in both init paths. The casts in GameState2 go to the fixed-camera position and look implementations that BitUtil uses through PositionMode and LookMode. The codec call becomes setOrientation, matching the look interface. The removal path uses getProjectionType, getProjection, getControllerType and getController on ClientFlushHelper.camera, with the attached-camera renderer and codec types. I'll reword the comment so it says the attached camera re-resolves its entity. Control flow and the magic int and byte arguments stay exactly as they are.

The edge cases are the casts. In init, the renderer created for ComponentLookup.TARGET and the controller for Animation.ROTATION must really be instances of the fixed types. Otherwise the cast throws inside the try. The comment says script errors are swallowed there, so I need to check which exception that catch takes. The removal path only casts after the type check, so a mismatch there means the enum-to-class mapping is wrong. I'll check the factory for SCENE and PENDING against the attached types.

The rename also has to reach every other file that still uses the old names, including the updateScene to updateFrame change in BitUtil. A test should pin down three things. After init, the projection is the fixed renderer at the given point and the look orientation is identity. Removing at least one entity while the camera is attached calls refresh and flushPending. Removing none calls neither.